This record-editing activity uses short, unclear type and method names (c_2, f1.h_2, d_2, b(), u2(), n2() and so on) where the rest of the app now uses the real AppCompat, Fragment, core and Google Mobile Ads types. It also imports its numeric input filter from a package that no longer matches. The screen should build against the same library types as the other activities. Its two location pickers should also show the correct titles and prefill from the friend's place name and hometown, not from start and end dates, so that editing an existing record shows the right values.

The activity extends androidx.appcompat.app.c_2 and keeps its banner in an f1.h_2. It drives the banner with b() to load, a() in onDestroy, c() in onPause and d() in onResume. Its listener is an f1.c_2 that overrides d(), e(f1.l_2) and g(). The date picker is an androidx.fragment.app.d_2 that is shown with u2(C(), ...), builds its dialog in n2(), reads its host through B() and wraps it in k.d_2. The back-button tint uses androidx.core.content.a_2.c. These names are unclear and do not match the library types used elsewhere. Mai, Setting and ImageCropActivity are moving to AppCompatActivity, AdView, AdListener, LoadAdError, DialogFragment, ContextCompat and ContextThemeWrapper, so this file has to follow or it stops lining up with them.

The mapping comes from how the code uses each call. Listener d() swaps in the placeholder, so it is onAdClosed. e(error) does the same on failure, so it is onAdFailedToLoad(LoadAdError). g() adds adView, so it is onAdLoaded. On the view itself, b() loads with the default config (loadAd), a() runs at teardown (destroy), c() runs before super.onPause (pause) and d() runs after super.onResume (resume). One trap is that d() means onAdClosed on the listener but resume on the view. I match each by its call site, not by its letter. For the picker, u2 becomes show, C() becomes getSupportFragmentManager(), n2 becomes onCreateDialog and B() becomes getActivity(). The themed wrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same style choice. I also reword the comment that still says "d and e" and "only g" so that it names the callbacks.

I could keep a thin local alias for the old names, but the sibling activities are dropping theirs. Two names for one type would only spread confusion, so I use fully qualified library types here, in keeping with the existing qualified style of this file.

The filter import points at countdown.MinMaxInputFilter, while TextArrays already sits in app.countdown. I switch to app.countdown.RangeInputFilter and keep the same string bounds: "0"–"50" for count, "0"–"365" for length and "0"–"90" for offset. Save's fallback to 0 on a parse failure stays as it is. I still need to check that this class keeps the min/max constructor semantics.

The start and end fields are filled from TextArrays.getTopicNames and getTopicShortNames, yet prefill reads friend.getStartDate()/getEndDate() and the sheets are titled start_date/end_date. That is probably a mislabelling of what these fields hold. I read getPlaceName() and getHometown() instead, and title the sheets military_location_selection and hometown_selection. The no_data_selected fallback for a null value stays. I need to confirm that the friend type exposes those getters, that the strings exist in every locale, and whether any caller still depends on the old getters.

Edge cases: onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. The needsDialogWorkaround branch still decides which context reads dark mode. The static dateMillis is still cleared in onDestroy before the ad is destroyed, and the pause/resume ordering around super stays the same. A test should confirm that the activity compiles and launches, and that a failed or closed ad leaves only the placeholder in adContainer while a loaded ad leaves only adView. It should also check that the three fields reject values above 50, 365 and 90. Editing an existing record should show the place name and hometown, or no_data_selected when they are null. Tapping the date row should open the picker on the stored date, or on today when none is stored.